Scene models still take the camera type `Camera2` in `onSceneAttached`. The camera class in `com.lordedor.pansy3d.engine.scene` is being renamed to plain `Camera`. RandomGridModel needs to follow that rename so that it keeps overriding the base hook and the project compiles and renders as before.

RandomGridModel overrides `onSceneAttached(Camera2 camera2)` and imports `com.lordedor.pansy3d.engine.scene.Camera2`. Its body runs setup only when `gridProgram` is not null. The scene camera type is becoming `Camera`. The base classes, such as AspectScaler and BaseTransitionModel, change their `onSceneAttached` signature to take `Camera`. Once that happens, this class's `@Override` no longer matches anything and the build breaks. The fix here is to switch the import and the parameter type to `Camera`. I keep the parameter name `camera2` so the method body doesn't have to change. It's an odd name now, but the rename is purely about the type.

The other models change the same way: GridModel, TileTransition, PageTurn, FadeModel, FlipModel, RingTransition and the rest. Any other file that still references `Camera2` has to move too, and that still needs a search. A clean compile, plus a check that the grid still gets its camera setup when attached, covers this.